The digit row in NumberRow shows the wrong thing when its text changes by more than one character at once. Pasting or setting several digits crams them into one cell, and deleting several leaves stale digits behind. Each cell should always show exactly one digit of the current text, whatever the size of the change.

Right now, when the text shrinks, the update clears only the cell at oldLength - 1. That assumes one character was deleted from the end. When the new text is shorter by two or more, the cells in between keep their old digits. When the text grows, each new cell gets newText.substring(i), which is the whole tail of the string. Each cell's LengthFilter(1) applies only to typed input, not to setText, so appending several digits at once puts several characters in one cell.

On deletion I'll clear every cell from newLength up to oldLength, exclusive. On growth I'll set one character per cell with substring(i, i + 1). The loop bound already keeps that index valid. An empty oldText never reaches index -1, because a shrink requires oldLength to be greater than newLength. An index at or past numberCount still throws, so I leave the over-long case as it is. Tests should cover a multi-digit paste, a multi-digit delete, and clearing to empty.